In RichEditText, the helper that collects the active style spans writes out java.util.List and java.util.ArrayList in full, even though the file already has a normal import block. The code should read like the rest of the file, with no change in behaviour, so the editor class stays easy to maintain.

Right now current() in RichEditText builds a list of span suppliers. It adds a bold StyleSpan, an italic StyleSpan or an UnderlineSpan constructor depending on the style flags. Its return type and its local variable use the fully qualified java.util.List and java.util.ArrayList, while Predicate and Supplier next to them come in through ordinary imports. That mix is just noise. The fix is to import List and ArrayList alongside the java.util.function imports and use the short names.

I could also switch to a stream or some other collection shape, but the goal is readability only, so I'll keep the method body and its logic exactly as they are. Before relying on the short names, I need to check that no other List or ArrayList type is already imported or declared in this file. Since nothing observable changes, no new test needs to pin anything down. The existing Robolectric suites just need to keep compiling and passing.